In the journey form info screen, the local variable that builds the client manager's label is called `phone`, but it starts as the manager's name. The phone number is appended only sometimes. The name misleads anyone reading or changing the code. Rename it so it describes what the variable actually holds, with no change in behaviour.

Inside the client-manager block, the variable `phone` is set to the manager's name. If a phone number exists, a fixed symbol and the number in brackets are appended, and a click listener is attached to `textCientManager`. The final string is then passed to `textCientManager.setText`. The nearby comment already says the variable holds the manager's name, so the name `phone` contradicts both its first value and its role. It also makes it look as if `getPhone()` could be substituted for it. I am renaming it to `clientManagerText` and touching its three uses. I am not splitting the label-building into a helper, because that would add structure for no gain.

The rename must not change behaviour. A null phone still leaves just the name. A present phone still gives "name (symbol number)". The listener is still attached only when a phone exists. The misspelled `textCientManager` stays as it is for now, since renaming a view field probably reaches wider. Similar naming cleanups are happening in other classes, such as `params` becoming `headers` and the `Worker` field becoming `worker`. A test, if any, should check that the label text is the same for both the phone and no-phone cases.